The photo list screen misbehaves around refreshes and closing. If a refresh fires while an earlier page is still loading, the old page can land in the freshly cleared list, giving duplicates or a wrong order. Until that stale request finishes, the refresh may not load at all. Requests also keep running after the screen is closed, so a late reply can touch a destroyed activity or show an error toast. And when the last photo is removed, the post-photo button appears even when the list is not for a spot. Refreshes should always show a clean first page, closing the screen should stop pending work, and the post button should only appear for a spot list.

Today `loadPhotos` runs `GlobalScope.launch(Dispatchers.Main)`, calls `PhotoRepository().list(uId, spotId, limit, offset)`, and appends the result to the adapter. The `RefreshPhotosSubject` handler resets `offset` to 0 and calls `loadPhotos()`. But if a request is already running, `isDataFetching` is still true and the guard probably returns early, so the refresh does nothing. Worse, the old request's page is added to the cleared list later. Because the coroutine lives in `GlobalScope`, nothing stops it on `onDestroy`. Only `disposables.clear()` and `super.onDestroy()` run there, so a late response can update the adapter or show a `Toast` on a dead activity. Separately, when the adapter becomes empty after a removal, `binding!!.postPhoto` is made visible with no check on `spotId`.

I want two things, and cancelling the running job alone would not give both. First, the coroutines should belong to the activity, so I use a `MainScope()` field and cancel it in `onDestroy`. Second, there are several stale requests to drop, and the refresh must not wait on them. A request-generation counter does this simply. The refresh bumps `requestGeneration` and clears `isDataFetching`. Each launch captures the generation, and after the repository call returns, a result whose generation no longer matches is thrown away. Keeping a `Job` reference and cancelling it would also work, but then every launch site would have to track the job. In the catch block I also return early when the generation is stale or the coroutine is no longer `isActive`. Without that, the `CancellationException` from `scope.cancel()` would show an error toast. In the removal path I show `postPhoto` only when `spotId != null`.

Tests should check three things. A refresh while a fetch is still pending loads the first page right away, and the old page never gets added. Destroying the activity mid-request produces no toast and no adapter update. Removing the last photo shows the post button only on a spot list.